The export code is hard to follow because many field names do not match what they hold. The timestamp used as the start of frame rendering is called a "last progress" time. The frames-finished mark is called a "last report" time, while the progress throttle is a "last check" time. Peak memory in KB is called exported bytes. The edit plan is called a timeline, and the short side and memory budget are called tier and tiers. This makes the timing split and memory diagnostics in the export-done event easy to misread. I want names that say what each value means. The emitted events and their values must stay exactly the same.

When an export finishes, the listener splits the elapsed time into three spans that share endpoints. Audio runs from startedAt to lastProgressTime. Video runs from lastProgressTime to lastReportTime. Mux runs from lastReportTime to now. Read literally, those names suggest progress bookkeeping. In fact ComposeDoneTask stamps lastProgressTime once composing is done. ProgressReporter stamps lastReportTime only once, when the last frame is first reached. The 100 ms throttle lives in a third field, lastCheckTime. The names make it look as if all three are about throttling, and that hides what the arithmetic is doing.

The memory figure has the same problem. ExportProgressPoller stores a running maximum of used memory in KB into exportedBytes, and the listener divides it by 1024 to get MB. The byte-sounding name invites a wrong unit conversion. tier is really the smaller of the written width and height, and tiers is the MB budget, 1200 if the short side is over 1080, otherwise 700. The EditPlan is held in a field called timeline, and the GvNativePlugin in one called channel. I'm renaming rather than adding more comments: the existing comments already try to explain these values, and the names still contradict them.

The renames are composedAt, framesDoneAt, lastReportAt, peakMemoryKb, plan, shortSide and budgetMB. Behaviour must not move. The fallback that sets the frames-done mark to now when it is still 0 has to stay. It is what makes mux come out as 0 when no final frame was reported. now is still read before reportProgress(1000, "mux"). The JSON keys "path", "ms", "peakMemMB", "budgetMB", "peakMB" and "chunkFallback" stay as they are, because Dart consumers read them. In extractWrittenInfo, the fps fallback still uses the plan's output fps.

The fields are @JvmField, so the Java ProgressReporter touches them directly. Its field task becomes exporter, and its lastCheckTime and lastReportTime uses need updating. ComposeDoneTask and the poller also need edits. GvExporter can drop its local `val plan = timeline` aliases once the property is itself named plan. While I'm in there, I'm renaming a few more things the same way. TaskScheduler.pendingTag becomes exportingId, and findPlanException becomes findExportError. In ScheduledJob, the fields become outputPath, submitOrder, handlers and priority, and the constructor's first parameter is now called id. Other callers of these probably exist and still need a look; the compiler will flag any that are missed.

A test should check that the export.done event is identical before and after. It should cover:
- audio, video and mux summing to the total;
- mux being 0 when the frames-done mark was never set;
- budgetMB being 1200 for a short side over 1080 and 700 at exactly 1080;
- peakMemMB equalling peak KB divided by 1024;
- "ms" being plannedFrames times 1000 over the output fps, rounded.